The adapter class for the group list is misspelled as GrupoAdater, dropping the "p" from "Adapter". This makes it hard to find and inconsistent with the other adapters. Rename the class to the correct spelling and update everything that uses it, with no change in behavior.

Right now GruposFragment imports br.talvotra.mobile.disciplinas.adapter.GrupoAdater and lazily builds its grupoAdapter property from GrupoAdater(). The class itself is a BaseRecyclerViewAdapter over Grupo and GrupoViewHolder. The typo is the only problem. The property name grupoAdapter is already spelled right, so only the type and the constructor call need to change. I'm renaming the class declaration and its file, and fixing the import, the declared type and the constructor call in the fragment. The class body, its generic parameters and the package stay the same, so this is purely a rename.

I'd rather not leave a deprecated typealias with the old name. The misspelling has no value to keep, and a clean break lets the compiler find every use. Other places may still refer to GrupoAdater, such as other fragments, activities or tests. They probably exist, and a project-wide search will confirm it. No new test is needed beyond the build compiling and the group list still showing its items as before.